In the text editor screen, the pattern-fill code for the stroked text preview stores the decoded bitmap in a one-letter local named `i`. This happens in two places: when a built-in pattern is picked from the list, and when the pattern size seek bar moves. A name like `i` reads as a loop index, so the tiling logic is hard to follow and easy to misread during review. I'd like that local to have a descriptive name in both places. The behaviour has to stay exactly as it is.

Both places follow the same sequence. One is the item-click handler for the pattern list and the other is the seek-bar progress callback. Each decodes a drawable with BitmapFactory.decodeResource into a local called `i`. It then scales that to a PTsize by PTsize square, wraps it in a repeating BitmapShader and hands it to strokedTextView. The seek-bar path decodes PatternId, which is 0 before any pick, and it guards the rescale with a null check on the decoded bitmap. The trouble is only the name: `i` looks like an index, and in the second handler it sits right next to a `progress` clamp, which makes it read even more like a counter.

I'm going to rename the local to decodedPattern in both handlers and update every use. That covers the createScaledBitmap argument in each place and the null check in the seek-bar path. I'm deliberately not pulling the shared decode-scale-shade sequence into a helper, even though the duplication invites it. That would change structure, and the ask is readability with no change in behaviour. The null guard, the progress-to-1 clamp and the PTsize handling all stay as they are.

The variable is local to each listener, so renaming it carries no risk outside the method, and no other file needs to change. I'll still check that nothing in the enclosing scopes already uses the name decodedPattern, so there's no shadowing. A test would only confirm that things work as before. Picking a pattern should still give a 100×100 tile while PTsize is at its initial value. Moving the seek bar to 0 should still produce a 1×1 tile. Moving the seek bar before any pattern is picked should still skip the shader update.